The explore tab's loading and empty state is bound through the binding class of an unrelated layout, the edit prompt, so its view names don't match the shared loading/empty layout that the tab includes. The spinner, empty image and text, and the "try again" control may not line up with the views that are really on screen. The assistants tab has the same mismatch. Both tabs should bind that included layout with a binding that matches it. The spinner, empty state, offline image and text, and retry tap should then work and be named the same way in both tabs.

Right now ExploreFragment finds the view with ViewIds.loadingEmptyLayout and, if it's there, passes it to EditPromptBinding.bind. After that it treats binding.content as if it had loadingLayout, progressBar, emptyLayout, emptyImage, emptyText and retry. refresh shows the outer container and the spinner and hides the empty panel and the list. showSections hides the container and shows the list. showEmpty shows the container, hides the spinner, shows the empty panel, and picks an image and string depending on whether the device is online. The retry control goes to ExploreCallbacks case 1.

The cause is the binding class. The included layout is the shared loading_empty_layout, whose ids are empty_view, iv_empty_hint, loading, try_again and tv_empty_hint, with the container itself as the root. Binding it as an edit prompt probably means its lookups search for ids this layout doesn't have, and the field names lead readers to the wrong views. AssistantFragment has the same problem through ShadowListBinding.content, which is also typed as EditPromptBinding and is used as image, text and button.

I'm adding a dedicated binding for loading_empty_layout. Its fields are root, emptyView, ivEmptyHint, loading, tryAgain and tvEmptyHint, and its bind method looks each one other than root up with ViewFinder.requireChildViewById, so a missing id fails right away at bind time and not later as a wrong view. I could rename things in EditPromptBinding until the names happen to fit, but that would tie two unrelated layouts to one class, and the edit prompt screen would break as soon as either layout changed. One binding for one included layout, shared by both tabs, is cleaner.

In ExploreFragment the mapping is direct. The outer loadingLayout becomes content.root, since the included layout's root is the container that gets shown and hidden. progressBar becomes loading, emptyLayout becomes emptyView, emptyImage and emptyText become ivEmptyHint and tvEmptyHint, and retry becomes tryAgain. The visibility order in refresh, showSections and showEmpty stays the same, and so does the online/offline choice between img_default_empty with no_more_content and img_home_default_nointernet with hint_no_network. The explicit casts stay. They're redundant with the typed fields but harmless.

Other files need to change along with it. ShadowListBinding.content moves to the new type. I'm renaming its scrollView to contentLayout to match the id, and I'm giving it an inflate for fragment_assistants that builds the nested binding from loadingEmptyLayout before constructing itself, since the comment says content has to exist first. AssistantFragment switches to ivEmptyHint, tvEmptyHint and tryAgain. The splash LoadingStateBinding is also getting field names that match its own layout. Anything else that reads ShadowListBinding.scrollView, or still binds this include through EditPromptBinding, needs a look.

A test should bind the real loading_empty_layout and check that every field resolves to a view of the expected type. It should call refresh, showSections and showEmpty and check the visibility of root, loading, emptyView and the list after each one. It should check that showEmpty sets the no-network image and hint_no_network when offline, and the default empty image and no_more_content when online. It should check that a tap on tryAgain goes to ExploreCallbacks case 1. It should also check that the assistants tab shows its empty state and reacts to tryAgain.